Answer validation in the multiple-choice quizzing screen still depends on `AnswerUtils`. That helper is being retired in favour of the shared `TextHelper`, which other screens already use for text formatting. The options fragment should validate answers through `TextHelper` so that it keeps building against the consolidated utilities and behaves the same.

In `QuizzingV2OptionsFragment`, `submitOption` gates submission on `AnswerUtils.isValidAnswer(option)`. Only when that returns true does it read `viewModel.currentAnswerLiveData.value`, returning early if it is null, and go on to use the question's `activityId`. Text utilities are being merged into `TextHelper`; other screens already call `TextHelper.formatFloat` from there. Leaving this fragment on `AnswerUtils` would keep a second helper alive, or break the build once it goes. The fix is to swap the import and call `TextHelper.isValidAnswer` with the same argument.

I still need to confirm that `TextHelper.isValidAnswer` exists and applies the same rule as the old version: presumably rejecting blank or empty input while accepting ordinary option labels. I also need to find any other `AnswerUtils` callers. A test should pin down that blank options are not submitted and that valid labels still reach submission.